Tapping a city in the area-switch list's full city list does nothing today. Only the automatically located city can be chosen. A tapped city should be handled the way the located one is. A served city (currently only 0101) becomes the area, is saved, and closes the screen with the result. Any other city shows the "data being completed" message and leaves the screen open.

Right now the only path that sets the area is the location callback in SwitchAreaUI. After the located city passes the service-range check, it rejects any code other than "0101" with the "您选择的城市数据正在完善中，敬请期待" message. For an accepted city it puts AREA_ID and AREA_NAME on the intent, stores the choice through ConfigManager.setArea, sets RESULT_OK and finishes. The city list adapter gets no click handling, so tapping a row has no effect. CityListAdapter already has a clickListener field, which probably gets attached to row views. I'll add a setter for it.

I'll pull the accept-or-reject logic into a package-visible selectCity(DictItemModel) so the located path and the tap path share it and cannot drift apart. The listener will be a small class in the same package, CityClickListener. It matches the tapped view's tag against cityList by code and calls selectCity. That relies on the adapter tagging the name view with the city code, which I still need to confirm. The test should tap a non-0101 city and check the toast, that the activity is not finishing, and that the area is unchanged. It should then tap 广州 and check that the screen finishes, the header shows it, and the policy list filters to that area.